The profile response parser is very hard to read and maintain. It is written against JSON and function types whose names are unclear single letters, such as a_2, c_2, l_2, e_2, and methods d, i, g, c and t. The session field holding the chosen utility account is named as if it were a generic selection. Anyone fixing parsing bugs has to guess what each call does. The parser, along with its sibling parsers, should use descriptive names for its JSON, function and session types and calls. Behaviour must stay exactly the same: same fields read, same results, same failure handling.

Right now MyProfileParser extends e_2 and implements l_2, and its work happens in an override called d. It builds a c_2 from the response string, reads "ListAccountPorfile" with i, wraps that in an a_2, loops while the index is below g(), and pulls each element with c(i). For every entry it makes sure AppSession.selectedAccount is filled once, using a single-thread executor to load stored accounts and pick a default. It then reads that account's number. After the loop it fetches "ListAccountQuestionMaster" with t. If that array is not null, it hands the array to SecurityQuestion.CREATOR.fromJson. The logic is fine. The trouble is that none of these names say what they do. The clues are elsewhere: the constructor passes "parseMyProfileData" as a function-reference name, and sibling parsers carry message strings like "jsonData.optString(\"Message\")".

So the fix is naming, not behaviour. The JSON types become JsonObject and JsonArray. Their calls become getString, length, getJSONObject and optJSONArray, chosen to match what each call already does here: the question array may come back null, and an element must be an object. The function base class and interface become FunctionReferenceImpl and Function1, which means the override has to become invoke. The session field becomes AppSession.utilityAccount, because it holds a UtilityAccount. The list overload of the question creator becomes parseList, so it no longer shares the fromJson name with the single-object form.

I could add readable wrappers or aliases next to the old names. That would leave two vocabularies in the code, and the override name can only match one interface method. A consistent rename across every parser is cleaner. MyBudgetBillParser, PaymentCustomerDetailsParser and GuestRolesParseFunction move the same way. They also swap w.d.v and w.d.u for Preconditions.checkNotNullParameter and checkNotNullExpressionValue, and rename the stored receiver to receiver. The JSON classes, the function types, AppSession and SecurityQuestion's creator probably all need their declarations renamed in step. Any other caller of selectedAccount or the old method letters still needs a look, or the build will break.

The edge cases have to keep their current results. If "ListAccountPorfile" is missing or is not an array, an exception is still thrown inside the try and goes to its existing handler. A missing "ListAccountQuestionMaster" still yields an empty question list while the profile still succeeds. The account is still resolved at most once and then reused from the session, both by later loop iterations and by later calls.

A test should feed a response with several profile entries and a question array, and check the resulting user details and questions. A second response with no question master should check that the question list comes back empty and the result is still a success. A third test should start with the session account empty, run two calls, and check that the stored-account lookup runs once and both calls see the same utility account.